The more-info screen crashes when no EMIS code is saved in preferences. It should open normally and treat the school as not grade-five. Also, an EMIS code is only converted to a number when the string check works, and that check is unreliable.

Today the screen reads emisCode from prefs with a default of "". The guard before Integer.valueOf compares with emisCode != "", which tests reference identity, not content. An empty string can therefore get through and throw a NumberFormatException. Right after that, isGradeFive is computed with emisCode.charAt(0) == '6', which throws StringIndexOutOfBoundsException on an empty string. validateAndProceed repeats the same charAt test, so it can fail in the same way.

I'll make the guard use !emisCode.equals("") and change both grade-five tests to emisCode.startsWith("6"). That returns false for an empty string and matches the old result for any non-empty code. I'm not adding a separate length check, because startsWith already covers that case. A non-numeric EMIS code would still break Integer.valueOf, and that probably needs a look later. Tests should check that an empty code gives emiscode 0 and no grade-five sections, and that a code starting with '6' still requires group 5.